The in-memory test HTTP server on 127.0.0.1 handles only one request at a time. Clients that open several connections at once, such as parallel byte-range fetches, get served one after another or stall. The server should answer concurrent requests in parallel so that tests which exercise parallel downloads behave realistically.

LocalServer builds a server on 127.0.0.1, registers a handler that serves bytes from the in-memory files and types maps with byte-range support or returns 404, and then calls start() without setting an executor. With no executor set, the JDK HTTP server probably runs every exchange on its single dispatcher thread. One slow or blocked request then holds back all the others, so a client that relies on several connections being open at once can hang or lose its parallelism. The fix is to give the server a cached thread pool before start(). A cached pool grows with the number of concurrent requests and drops idle threads, and it needs no tuning for a test fixture, which is why I prefer it to a fixed pool whose size I would have to guess.

The handler only reads the maps while serving. If tests change files or types after start(), a plain HashMap is probably still acceptable, but I need to check how callers fill them. close() should probably shut the pool down too, and I still need to look at it. A test should start several range requests at once, ideally with one of them held open, and check that the others finish independently.